ChangeUserImgDialog loads the avatar into the ivHead view through the unclear helper chain w4.b_2.E(...).d/q(...).k1(...). It should use the standard Glide API directly, so a reader can follow the code, it builds against the real library, and it matches the naming cleanup elsewhere.

Right now ChangeUserImgDialog has three places that load an image into the RoundImageView found by R.id.ivHead. These are loadAvatar(Uri), loadAvatar(String), and the branch that reads userInfo.getImg() when it is non-null. All three go through w4.b_2.E(context). The Uri overload then calls d(url), the String overload and the userInfo branch call q(url), and each ends with k1(view). The names give no hint of what they do. Judging by the call shape, E is probably Glide.with, d and q are probably the load overloads, and k1 is probably into. I'll swap each call for Glide.with(getContext()).load(url).into(...) and import com.bumptech.glide.Glide. Glide's load overloads cover both Uri and String, so the two loadAvatar overloads can stay as they are.

I'm not adding a wrapper helper. The direct Glide call is short and is the idiom readers expect. Other code probably still calls w4.b_2, and that needs a look; the Glide dependency must also be on the module's build path. The null check on img stays in place. A Robolectric test could open the dialog with a stored user and check that ivHead receives a load request without crashing.